The presenters and view models reach the shared API client through several different names and accessor styles. Some use `ApiClient.instance`, some `ApiClient.getInstance()`, some `ApiClient.Companion.instance()`, some go through `ApiClientProvider.instance`, and there is a second client behind `ApiClient2`. That makes the call sites hard to read and hard to search. I want every caller to reach the item provider, and the second holder, under one consistent name through one accessor. Request behaviour must not change.

In `VentureRetainerPresenter`, every network call goes through `ApiClient` in the property form, `ApiClient.instance`. The restore retry when `retryCount <= 0` uses it with `sendRequest`, the list load uses `launchRequest`, and the detail load uses `requestDetail`. The detail path also builds a `RestoreRetainerVentureRequest` and sends it through `sendRequest`, setting `retainerId` only for the retainer cache restore. Other files reach the same object through `getInstance()`, `instance()` or `Companion.instance()`, so there is no single idiom. The class name also says little about what it provides.

I am renaming the client to `ItemProvider` and the secondary one to `InstanceHolder2`. Every caller moves to `getInstance()`. I considered keeping the old name and only fixing the accessors, but the rename is the point: the name should reflect what the object is. I am also not keeping a typealias for `ApiClient`, because a leftover alias would let the old idiom creep back in. In this file I only swap the import and the call sites. The handlers, retry conditions and restore logic stay as they are.

Several other places depend on the old names. `ApiClientProvider.instance` in `VentureRequestPresenter` and the nested `ApiClient.Request` type both have to point at the new names. Any file I miss will fail to compile, so the build itself confirms the sweep is complete. For a test, I want to pin down that `ItemProvider.getInstance()` returns the same singleton on every call. The restore retry path and the list load path should still behave as before, which existing presenter tests probably already cover.